DepositActivity keeps the confirmation screen view in a static field, and that field still holds it after the activity is destroyed. This keeps a dead activity's view hierarchy in memory and leaves other code pointing at a stale view. The field should let go once its owning activity goes away.

The static confirmScreen field is assigned from whichever DepositActivity instance was created most recently. Nothing ever clears it, so after that activity is destroyed the field still refers to its view. That view holds its Context, which keeps the whole destroyed activity alive. To fix this I'll override onDestroy and null the field there. The obvious shortcut is to null it unconditionally, but that breaks a common ordering. On a relaunch, the new instance can be created and set confirmScreen before the old instance's onDestroy runs. So I'll clear it only when confirmScreen is the same object as this instance's findViewById(R.id.confirmScreen), using reference equality. That way a newer instance's view is never wiped.

I'm also updating the field's doc comment to say it holds the view only until that instance is destroyed. Callers that read confirmScreen probably need a look for null handling, because it can now become null. A test should cover two cases. First, destroying the only instance leaves the field null. Second, when a new instance is created before the old one is destroyed, the field still holds the new instance's view.